The challenge screen's code is hard to follow because many names say something other than what the code does. Analytics parameter maps are named as if they were about purchases. A flag named after one ad network decides whether any ready interstitial is shown. Two bitmaps have positional names that don't say what they hold. The "last ad" timing helpers are misspelled. The wanted outcome is clear, accurate names across this activity and the related ad and analytics code, with no change to behaviour or to the analytics events and keys that get reported.

The challenge activity works, but its names keep misleading readers. Every Flurry call builds a map called purchaseParams, even for showing a question, clicking an answer, using a hint, retreating, or running out of time. None of these are purchases. The same pattern shows up in the ad listeners and the online scores dialog, where the maps are called articleParams. The flag chartboostReady is set when Chartboost already has a cached "Default" interstitial. In showCorrectAnswer, though, that same flag guards a block that prefers an AdMob interstitial when one is ready and only falls back to Chartboost. So the name describes only part of what it gates. The two bitmaps are called bitmapFirst and bitmapSecond, which tells nothing about their contents. By analogy with the matching fields in the regular game activity, they probably hold the timer's on and off images. GameStore exposes isLastAddOlderThan and updateLastAddDate, where "Add" is a misspelling of "ad".

I am treating this as a pure rename. The alternative would be to restructure the ad logic while touching it. For example, I could split the flag per provider or collapse the doubled interstitial check in showCorrectAnswer. That would mix a behaviour change into what should be a mechanical, reviewable edit. So the flag keeps its exact semantics and simply gets a provider-neutral name, interstitialReady. The comment above the show logic should describe it as "an interstitial is ready" rather than naming Chartboost. The bitmaps become timerOnBitmap and timerOffBitmap, matching the names I am giving the equivalent fields in the regular game activity, so both screens read the same way. The analytics maps become logParams everywhere. In the hint routine, the loop flag substracted becomes hidden, because the loop sets a wrong-answer button to INVISIBLE. The comment about not removing the correct answer gets the same wording. The helpers levelForQuestion and rewardForQuestion take a parameter nqIndex whose prefix is unclear; plain index is enough, since their doc comments already explain the 0-based indexing.

The GameStore method renames reach beyond this file. Both showQuestion and maybeShowAd call the ad-age check, and the Chartboost listener's didDisplayInterstitial calls the date updater. Other callers probably exist, possibly in the AdMob interstitial listener or the regular game activity, and they still need a look. The compiler will catch any I miss, which is the main reason to do the method rename together with the callers rather than leaving a deprecated alias.

The thing I must not touch is what gets reported. The Flurry event names stay exactly as they are. That includes the odd-looking ones, such as "ChallengeGame_BuyCorrectAnswe" and "ChallangeGame_Hint". The parameter keys also stay as they are, for example "SuccesiveAnswers", "QuestionId" and "GoldEarned". Changing any of them would split historical data on the dashboard. Only the local variable names change. Likewise, the Chartboost location string "Default" and the provider enum constants stay the same.

The regular game activity gets the same treatment in this pass. hintController is really the game timer, and goldBonus actually holds the new gold total, which its comment currently has to apologise for. Renaming it lets that comment state plainly what the value is.

For verification, the project must build, since that proves every renamed field and method has been updated at all its call sites. A unit test on levelForQuestion and rewardForQuestion should pin the boundaries so the parameter rename changes nothing. Indexes 4 and 5 should give levels 1 and 2, and indexes 9 and 10 should give levels 2 and 3. Indexes 13 and 14 should give rewards 10 and 20. I would also check, by hand or with a test around the logging, that each event still goes out under its old name with its old keys. Finally, answering a question after a cached interstitial is ready should still show exactly one ad and clear the flag.